Image loading in this adapter, and in several other screens, still goes through the app-local ImageLoaderManager singleton. The imagepicker library's ImagePicker already exposes a shared image loader. Image display should use that one loader everywhere instead of keeping a separate wrapper in the app.

In NoticeAdapter, when a notice has a non-empty img, the view holder's imageView is filled by calling ImageLoaderManager.getInstance().getImageLoader().displayImage(activity, notice.img, ...). The same pattern is spread across other adapters and activities: chat bubbles, order lists, course lists, pay screens and dialogs. LessonDetailActivity even uses a differently named getLoader(). Keeping two entry points to what is probably the same loader invites drift. I'll switch this file to ImagePicker.getInstance().getImageLoader() with the same displayImage arguments, and swap the import from app.image.ImageLoaderManager to com.renvenia.imagepicker.ImagePicker. I'll also update the inline comment so it doesn't name the old class.

I won't add a facade or keep the old import. The other call sites move in the same sweep, so the old manager can probably be retired once nothing references it, though that still needs a check across the whole project. The empty-img guard stays as it is. A test should confirm that a notice with an image still renders through ImagePicker's loader, and that this depends on that loader being configured at app startup.